The Koin view-model helper is hard to read and maintain. Its entry point takes types with opaque names (ClassReference, ValueQualifier, org.koin.core.scope.a_2). It calls helpers like s9_2.A and i_2.Y, which come from packages that have nothing to do with Koin. It also reads scope state through bare fields (scope.c, scope.b). It should be written against the real Kotlin and Koin APIs, return the requested view-model type without a cast, and keep the same keying behaviour for root and non-root scopes. That way readers and the compiler can see what it actually depends on.

Right now obtainViewModel takes a ClassReference, a ValueQualifier and an a_2 scope. It null-checks its arguments through s9_2.A and turns the class reference into a Java Class through i_2.Y. It builds a KoinViewModelFactory from the androidx package and wraps it in a ViewModelProvider. Then it reads scope.c as the root flag and scope.b as the identifier. When the request is qualified or the scope is not root, it builds a key that gets the scope identifier appended unless the scope is root. Otherwise the key is null. The logic is fine. The problem is that every dependency is hidden behind names that say nothing. The method also returns a plain ViewModel, so callers have to cast.

I will make the method generic over T extends ViewModel and take KClass<T>, Qualifier and Scope. The checks will go through Intrinsics.checkNotNullParameter and the class conversion through JvmClassMappingKt.getJavaClass. The root flag comes from isRoot() and the identifier from getId(). The factory moves to org.koin.viewmodel.factory.KoinViewModelFactory. I am keeping the key-building branch exactly as it is, including the rule that root scopes get no suffix, so cached view models keep resolving under the same keys. Since I am changing the signature, I am also renaming the method to createViewModel. That means every caller of obtainViewModel has to be updated. I still need to check whether any caller relies on the old return type. The logger classes are getting the same treatment in parallel, using the orhanobut logger types directly.

A test should check three things. An unqualified request in a root scope uses the provider's default key. A qualified request in a root scope gets a key with no scope suffix. Any request in a non-root scope gets the scope id appended. It should also confirm that the returned instance has the requested type without a cast.